Single-object API responses are still typed with the older `com.fanzhou.loader.Data1` wrapper in several places, such as the subscription toggle call used by the subscription search screen. List responses already use a wrapper from `com.fanzhou.to`. These single-object responses should move to the matching wrapper in that package, so the networking layer uses one consistent family of response types.

Today `onItemClick` in `SubscriptionSearchFragment` calls `ResourceSelectorFragment.api().toggleSubscription(uid, key)` and enqueues a `ResponseCallback<Data1<Resource>>`. It reads `response.body()`, checks that the body is non-null, that `getResult() == 1` and that `getActivity()` is non-null, and then does its UI work on the UI thread. `onFailure` does nothing. The return type of the API method is set in `ResourceApi`, which is moving to `TData<Resource>`. The callback's generic type has to follow, or this file stops compiling. That covers the `ResponseCallback` type argument, the `HttpCall` and `HttpResponse` parameters in `onResponse` and `onFailure`, the local `body` variable, and the import. I could leave a raw or wildcard type here to avoid the churn, but that would give up the type checking the generics provide.

The check relies on `getResult()`, so I assume `TData` exposes the same accessor and the same meaning, where 1 is success. That is probably true, but I should look at the class to confirm. The remaining `Data1` users, such as the group folder create flow, change together with this one. A test should show that a toggle response with result 1 still triggers the UI update, and that a null body or any other result does nothing.